A member that starts with the wrong cluster name gets no reply from the running cluster's senior. It keeps broadcasting, and it never finds out why it cannot join. The senior should answer such a member's join requests so that its bad cluster name is turned down and reported, instead of being silently ignored.

Today the NewMemberTimestampRequest handler answers only if the service is joined, this member is the oldest, and the request's cluster name equals the service's. A joining member with a different name is dropped there, just as it is in NewMemberAnnounce and NewMemberRequestId. So the senior never reaches MasterMemberSet.induct, which is probably where a clear rejection of another cluster name belongs. I remove the cluster-name test from this handler so the senior sends a NewMemberTimestampResponse whatever name the requester carries. That also lets me drop the now-unused Base import.

Announce and request-id get the same relaxation. In the announce race, though, the name comparison stays: a younger announcer should only defer to an older one of its own cluster. Before relying on it, I still need to check that induct really rejects a mismatched name. A test should start two members with different cluster names and show that the second one is refused with a reason rather than retrying forever.